When the backup or restore flow cannot open the remote Drive database file, it keeps reopening the file forever. Each failure logs an error and reopens the file with the same callback, so a persistent failure (for example a network or Drive problem) leaves the user stuck with a progress indicator and no feedback. It should retry once. If that retry also fails, it should stop, dismiss the progress, and show a clear failure message that says whether the restore or the backup failed.

Today `DownloadContentsCallback.onResult` handles a failed `DriveContentsResult` by logging and calling `fragment.driveFile.open(...)` again with `fragment.downloadContentsCallback`, passing a null progress listener. Nothing bounds this. If the failure persists, the callback fires again and reopens again without end. The user never sees an error, and the progress UI is never dismissed. That unbounded loop is the whole problem.

I'll add a `retried` boolean on the callback instance. On the first failure I set it and reopen as before. On a second consecutive failure I clear it, call `fragment.dismissProgress()`, and show an error dialog. The dialog text depends on `fragment.syncMode`: `DriveFile.MODE_READ_ONLY` means a restore, and anything else is treated as a backup. I also reset `retried` on success, so a later flow that reuses the same callback object gets its own retry.

Keeping the flag on the instance only works if `fragment.downloadContentsCallback` is the same object as `this`. That looks intended, but I should confirm it, along with whether the fragment recreates the callback per flow. I could have chosen a retry counter with a configurable limit, but the request is for one retry, so a boolean is simpler. The fragment needs `dismissProgress` and `showErrorDialog(int, int)`, plus the four new string resources. Those live elsewhere, so they need adding or checking. A test should pin down four things: one failure triggers exactly one reopen; two failures show the mode-appropriate dialog and make no further open; a success clears the flag; and a subsequent failure retries again.